The purchase callback that forwards results to Unity still uses the meaningless parameter names arg0 and arg1. That makes it hard to tell which value comes first in the comma-joined string Unity receives, especially for failures, where the pair differs from the success cases. The purchase-result interface now gives these values meaningful names. The implementation should use the same names so its meaning matches the interface, while Unity keeps receiving exactly the same strings.

Right now each callback in the anonymous Melrivel_PurchaseResult passed to the SDK joins its two arguments with a comma and sends the result to _unity_object. The messages go out as Melrivel_PurchaseSuccess, Melrivel_PurchaseFail and Melrivel_OrderSuccess. Because the arguments are called arg0 and arg1, the code does not say what the pair holds. The interface now names them: a transaction id and a product id for the two success callbacks, and a product id and a message for PurchaseFailed. I'll carry those names into this implementation and update the comment's example so it talks about a tid and a product id.

This is only a rename. I keep the argument order, the separator and the message names the same, so the Unity side parses exactly what it parses today. I considered reordering the failure pair so all three callbacks would share a shape. I'm not doing that, because it would silently swap fields for existing Unity handlers.

The comma join already carries a warning about ambiguity if an id contains a comma. That risk is probably greater for PurchaseFailed, where the second value is a free-form message, so the Unity parser for that callback needs a look. Melrivel_LoginResult also had its parameters renamed, so its implementation needs checking too. A test should pin down the exact string Unity receives from each of the three callbacks for known inputs, confirming that order and format are unchanged.